Turning a create-cellar-wine request into an update request no longer matches the create request's current fields. Its id, vintage, image, manufacturer, origin and grape now live under different names, and it has no location or currency. Editing a wine the user has just built should carry every available value across into the update request, and fail loudly when there is no wine id.

Today getUpdateCellarWineRequest reads id, vintageNo, locationId, imageUrl, manufacturerName, countryId, regionId, currency, countryAndRegionName and grapeId from CreateCellarWineRequest. The create request is probably now built with ownWineId, vintage, wineImageUrl, manufacturer, countryCode, regionCode, country and grapeSortCode, as Wine.getCreateCellarWineRequest suggests. It holds no location, subregion or currency. So the old mapping points at names the create request no longer has. I keep the extension and its signature. I remap each UpdateCellarWineRequest argument to the matching create field, and I drop locationId and currency so they take whatever defaults the update request gives them. I still need to check that those parameters default to null. Shared fields such as wineName, volume, the prices, buyingPlace, comment and the drinking window are copied unchanged.

The id still uses !!, so a create request with a null ownWineId throws NullPointerException, and the KDoc has to say that. I also need to check that countryCode, regionCode and grapeSortCode have the types that countryId, regionId and grapeId expect. A test should check each mapped field, check that location, subregion and currency come out null, and check that a null ownWineId throws.